Several activities are full of redundant casts. Every `findViewById` result is cast to the type of the field or local it is assigned to. Integer list positions are cast to `int` before indexing lists. This clutters screens like the recipe view and its list rows, and lint flags it as redundant. I'd like these screens cleaned up so view lookups and list indexing read plainly. Nothing visible should change: tapping a recipe row still opens the content screen with the same serial and name, and each row still shows the same text.

In `initialize`, the recipe view screen looks up ten views (`linear1`, `linear_behind_img`, `adview1`, `listview1` and the rest), and each lookup carries an explicit cast to `LinearLayout`, `AdView`, `ImageView`, `TextView` or `ListView`. The adapter's row view does the same for its five children. The item click listener reads `map_list.get((int)_position)` to fill the "Serial" and "Name" extras. The row binding reads `_data.get((int)_position)` for the "serial" and "name" texts. These casts add nothing. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. The `(int)` casts compile whether `_position` is an `int` or a `long`, so the fact that the calls compile does not show its type.

I'll drop the casts instead of adding helper wrappers or switching to view binding. The existing code already relies on plain fields assigned in `initialize`, so I want this to stay a mechanical tidy-up that changes no behaviour. Every lookup here is assigned straight to a typed field or a `final` local, so inference always has a concrete target. None of them is passed inline to a method that takes a plain `View`, which is the one place a bare generic call could infer the wrong type. The `(int)` casts on `_position` can go because casting an `int` to `int` is a no-op. If `_position` were actually a `long`, removing the cast would fail to compile instead of changing behaviour silently, so the compiler catches any mistake there.

The edge cases behave the same as before. If a layout id resolved to a different widget type than the field expects, the old explicit cast threw `ClassCastException`, and the inferred generic cast throws it too, at the same assignment. A missing id still yields `null`, and the later `setOnClickListener` or `setText` calls fail where they failed before. The comment about each row map needing non-null "serial" and "name" values still applies: `toString()` on a missing value throws exactly as before. Row order still follows `map_list` insertion order.

The same tidy-up belongs in the sibling activities so the project reads consistently. `MainActivity` casts its `listview1` lookup, and `ContentActivity` casts its three `TextView` lookups. Both get the same treatment. I still need to confirm that the module's compile SDK is new enough for the generic `findViewById`, probably 26 or later, on both `Activity` and `View`. Otherwise none of this builds.

There's little logic to test, so verification is mostly compiling cleanly with the redundant-cast warnings gone. A simple UI check should confirm that the recipe list renders each row's serial and name in the custom font. It should also confirm that tapping a row opens `ContentActivity` with the matching "Serial" and "Name" extras. The main and content screens should still bind their list and text views without errors.